The payment web view screen's imports still point at old locations for the loading bar, the error state, the action handler local and the theme colors. Those locations no longer match where these UI pieces live, so the screen should compile against their current homes, as other screens in the app already do.

Right now this screen imports LoadingBar from components, ErrorState from errorstate, LocalActionHandler from locals, and LocalSuperColors through the nested path app.theme.sizes.SuperTheme.LocalSuperColors. The shared UI pieces are being moved so that they all come from one set of packages. LoadingBar and ErrorState come from app.ui and app.ui.errorstate. The action handler local comes from app.ui.action2. The theme locals sit directly in app.theme.sizes rather than under the SuperTheme object. The old paths probably won't resolve after the move, so the file would stop building.

Other screens are going through the same import rewrite, so I'm matching their targets and leaving the rest alone. The components.showIconAction, paymentevents and webview.showWindowAwareWebView imports stay as they are. Only package paths change, so call sites and behavior stay the same. A compile check of the module is the test that matters. After that, a quick look that the loading, error and web view states still render.